The APDU helper methods that build MIFARE, MIFARE Plus, SLE, AT88SC and CTX512 commands all produce a CmdAPDU whose command header is an empty byte array. Anything downstream that expects the usual four header bytes gets nothing, so these commands fail or get built wrong before they reach the card. The M1 restore command also declares six data bytes but carries none. Every helper should produce a command with a complete four-byte header, and restore should carry its opcode, source block and padding, so that these memory-card operations work end to end.

Every static builder in this utility class starts the same way. It creates a CmdAPDU, calls setCommand with an empty byte array, then sets a data length, a data payload whose first byte is the real operation (0x72 for read, 0x3C for transfer, 0x76 or 0x75 for verify and change key, and so on), except in m1OpCodeRestore and assembleSLEReadErrorCounterApdu, whose payloads are empty, and an expected length. So the card-specific opcode sits in the data field, and the command header is only a placeholder. The trouble is that the placeholder has length zero and not the four bytes (CLA, INS, P1, P2) that an APDU header normally has.

I think the cause is that whoever serializes a CmdAPDU probably copies or indexes a fixed four-byte command. The test for the contact path builds its select command with setCommand of 0x00, 0xA4, 0x04, 0x00, which fits that expectation. I still need to look at the serialization code to confirm how a short array is handled, but a zero-length header cannot be right in any case. Giving every builder a zero-filled four-byte array keeps the header the size the rest of the stack expects, while the reader still takes the actual operation from the data bytes as it does now.

I could make CmdAPDU or its serializer pad a short command instead. That would hide the problem for every caller, including ones that pass a wrong length by mistake, and it means changing a bean that other code relies on. Fixing the values where they are made is narrower and keeps the header length explicit. So in each method I replace the empty array with new byte[4]. The data, data-length and expected-length handling in every builder other than m1OpCodeRestore stays as it is.

m1OpCodeRestore has a second problem. It sets the data length to 6 but passes an empty data array, so the declared length and the payload disagree. The other value operations suggest the layout: transfer sends 0x3C followed by the block number. For restore I send 0x3E, the source block, and four zero bytes to fill the six declared bytes. Restore takes no real operand, so zero padding is probably what the reader wants. I should still check it against the reader's documentation.

Edge cases: block numbers are still cast to byte, so values above 255 truncate exactly as before. The SLE and AT88SC builders still split addresses into low and high bytes the same way. Nothing here checks key or block-data lengths, and I am leaving that as it is. Other callers that build a CmdAPDU by hand outside this class should get a quick search for the same empty-header habit.

A test should check that every builder in this class returns a command of exactly four bytes. It should also check that m1OpCodeRestore returns data equal to 0x3E, the block, and four zeros, with a data length that matches. A round trip through the simulated card slot for at least one memory-card command would also show that the serialized frame reaches the stub correctly, in the same way the contact-card test already checks select.